The BLE flow error handlers, TransferOtaDataErrorHandler among them, declare their continuation as hh.d_2 and read the suspended marker from ih.a_2. Nobody can tell what those types are without chasing them down. I want these handlers written against the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons. Then anyone reading or changing them sees the coroutine contract directly. Behaviour must not change.

TransferOtaDataErrorHandler extends jh.i_2 and implements ph.q_2 with arity 3. Its invoke ignores the collector and builds a fresh instance carrying the same tag and the passed continuation. It stores the throwable in error and then runs invokeSuspend. The continuation parameter and casts are typed hh.d_2, and invokeSuspend takes COROUTINE_SUSPENDED from ih.a_2. These are probably the Continuation interface and the CoroutineSingletons enum under unclear names. I'll swap in the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and leave everything else alone. I'm not renaming jh.i_2, ph.q_2, dh.q_2 or c8.o0_2 here. Keeping the step narrow limits the risk.

The same pattern is in GetEventErrorHandler, SetTimeErrorHandler, SetEndpointErrorHandler, FactoryResetErrorHandler, UpdateConfigErrorHandler and GetAccessErrorHandler, so they get the identical edit. Their current behaviour stays as it is. GetEvent and GetAccess log and return unit. SetTime, SetEndpoint, FactoryReset and UpdateConfig log and rethrow through sneakyThrow. The swap only holds if hh.d_2 really is Continuation and ih.a_2 really is CoroutineSingletons. jh.i_2's constructor has to accept a Continuation, which still needs a look. A test should pin each handler's behaviour: the log text and whether it rethrows or returns unit. It should also check that invoke leaves the original instance unchanged.